In CodeServerMessage, two per-item lists, one meant for integer digits and one for fraction digits, both report each item's total digit count. Clients reading these lists get the wrong digit limits for numeric fields. Each list should report its own value, per item.

Two methods in CodeServerMessage build string lists by walking `this.items`. For each FormItemInfo they take `current.getDataInfo()`, convert a digit count with `CultureInvariantHelper.toString(Integer.valueOf(...))`, and add it to the list. Both loops call `getTotalDigits()`, so they return the same list as whatever method really reports total digits. The surrounding methods, which I can't fully see here, are probably meant for integer digits and fraction digits. This looks like a copy-paste of the total-digits loop where the getter was never updated. Given how the hunks are ordered, the first should call `getIntegerDigits()` and the second `getFractionDigits()`.

The fix only swaps the getter in each loop. Formatting, iteration order and list construction stay the same, so the output format is unchanged and only the values differ. I still need to check that the data-info type exposes both getters with an int-compatible return, and that callers expect these values rather than depending on the old duplicated totals. A test should build items whose total, integer and fraction digit counts all differ. It should then assert that each list holds the matching per-item value, in item order.